Several helper methods and names that the main activity relies on are misspelled: the Qiniu helper's method for leaving a room reads as "live" room, the progress dialog's show method is garbled, and so are the whiteboard singleton getter, the RongCloud connect method, the student list click interface and its parameter, and the status bar colour resource. These typos make the code hard to read and search, and "liveRoom" even suggests the opposite of what it does. Every one should be spelled correctly, with the app behaving exactly as it does now.

Today the activity's teardown path calls qnBase.liveRoom() and then disQN(). QnBase's liveRoom just calls qnrtcEngine.leaveRoom(), and its own class comment says "liveRoom leaves the room", so the name contradicts the behaviour. A reader could easily take "live" to mean going live. The other names are plain typos: MProgress.showprogreess is called in at least five places before network requests, WhiteBase.getWhiteBAse returns the singleton, RongBase.ronLink connects to RongCloud, and StuListAdapter exposes an interface called StuCliclLinestener whose callback parameter is named post even though the adapter passes it a position. The status bar colour in the activity is looked up as R.color.blcak.

I am renaming each name in place, not adding correctly spelled aliases and deprecating the old ones. These classes belong to the app itself, not to a published library, so every caller is inside the project and can be updated at the same time. Keeping both names would leave the confusing one available and invite new uses. While I am in those classes, I am also fixing the private names that carry the same problems, because they are cheap and touch nothing outside their own class. WhiteBase's roomState field holds a RoomPhase, so it becomes roomPhase. QnBase's two track fields get names that say which one is video and which is audio. RongBase's misspelled adpter parameter and its javadoc also get fixed. The doc comments in QnBase and MProgress mention the old method names, so they have to change as well, or they will point at methods that no longer exist.

The change that needs the most care is R.color.blcak. Renaming the reference in Java is not enough. The colour entry in the resources XML has to be renamed to black too, otherwise the build fails on a missing R field. Before I rename it, I have to check whether a colour named black already exists in the resources. If it does, I should point at that one and drop the typo entry rather than define the name twice. I also need to look at layouts and styles that might refer to @color/blcak, because the compiler will only catch those when resources are linked.

Beyond this activity, I still need to search the whole project for any remaining uses of the old names: showprogreess, getWhiteBAse, ronLink, liveRoom, StuCliclLinestener. Other activities or fragments probably show the progress dialog or use the whiteboard singleton. StuListAdapter's interface is package-private, so only code in its package can implement it, but those implementations still need updating. Renaming the onclick parameter from post to position does not change any signature, so it is safe for existing implementers.

No behaviour is meant to change, so the main check is that the project compiles and links resources cleanly with no references to the old names. After that I would run through the app by hand. Leaving the classroom should still make the engine leave the room before disQN runs. The progress dialog should still appear with the same message. The status bar should still be black, and tapping a student row should still reach the callback with the right position. If there are unit tests, a small one asserting that leaveRoom forwards to the engine's leaveRoom would pin down the name that was most misleading.